In the collage fragments, when a user edits one of the images and comes back, the edited picture shows up differently from the others. Images placed at startup go through the normal loading path at 700x700, with the usual placeholder and error drawable. The edited one is set on the ImageView directly. It is not resized, so large edited photos load at full size and sit inconsistently in the grid. It also gets no placeholder or error image if the file can't be read. Edited images should load exactly the way the initial ones do, in every slot of every collage layout.

Today, in onActivityResult, when CollageEditingActivity.isChanged is set, the code compares CollageEditingActivity.SelectedImg against "img1" through "img6". On a match it does four things. It replaces the matching entry in image_uris. It calls setImageURI on the matching ImageView with CollageEditingActivity.selectedUri. It sets the view's tag to that Uri. It clears SelectedImg. The existing comment says setImageURI bypasses Picasso and skips the 700x700 resize that setImages applies. So the cause is plain: two loading paths for the same views, and only one of them is bounded.

The fix is to send the edited Uri through the same Picasso chain. That means Picasso.with(getActivity()), loading new File(uri.toString()), resize(700, 700), placeholder ic_add, error no_image, into the target. This code repeats six times in this file and in the sibling Collage_6_17, Collage_7_3 and Collage_7_6 fragments. I'd rather put it in one small private helper per fragment and call it from each branch than paste the chain six times. I'm keeping it per fragment because the fragments don't obviously share a base class I can lean on. Moving it into a shared utility would be tidier but reaches wider than this fix needs. I'll keep new File(uri.toString()) on purpose, since it mirrors what setImages probably does. If I switched to loading the Uri itself, edited images might resolve differently from initial ones, which is the inconsistency I'm trying to remove. I should still check setImages to confirm that File form.

Edge cases follow from the new loading path. Picasso loads asynchronously, so the ImageView briefly shows the ic_add placeholder instead of the old image. That matches the initial load, so I accept it. If selectedUri doesn't point at a readable file path, the view now shows no_image. The old call would probably have left the view blank or kept the stale bitmap. The image_uris update still happens synchronously just before the call and the tag update right after it, so click and drag handlers that read the tag see the new Uri straight away. The fall-through stays as the existing comment describes: no key matches, nothing is replaced, and isChanged is left as it was. I won't touch that here. getActivity() could be null if the fragment is detached when the result arrives, but onActivityResult on an attached fragment should be fine, as in setImages.

The other collage fragments need the same treatment. Their comments currently describe the bypass, so those comments have to be reworded too, or they'll contradict the code.

A test should confirm a few things. An edited image in each slot ends up loaded through Picasso with a 700x700 resize. image_uris and the view tag hold the new Uri. SelectedImg is cleared afterwards. An unreadable path shows the error drawable, not a crash.